Request and result codes, "from" markers, category ids and the nine-image limit are written as bare numbers in several activities, such as 101 for the image viewer's delete result. Callers and receivers have to agree on these values. They should come from one shared, named place so they are readable and cannot silently drift apart.

In PlusImageActivity the delete button builds an Intent with the absolute position, basePosition plus the current pager item. It then calls setResult with the literal 101 and finishes. The screen that opened it, probably through ImageShow with request code 100, has to check for that same 101 in its onActivityResult. Nothing ties the two numbers together, so a typo or a later renumbering on one side breaks image deletion without any error. The same pattern repeats elsewhere: 11 and 12 as "from" markers, 3 and 4 as symptom and medicine categories, 9 as the picture limit.

I'll put the codes in a shared MainConstant class, with image codes nested under IMG, and have this activity use MainConstant.IMG.RESULT_CODE_PLUS_IMG. Its value must stay 101, and every receiver should compare against the constant, not the literal. Those receivers still need a look. A test should confirm that deleting returns that result code with the correct "position" extra.